The playlist adapter refers to RecyclerView's base classes and overrides through short, unclear names: h_2, g0_2, q, e, o, and a call to j(). These do not match the RecyclerView API the rest of the app builds against. The adapter should extend the real Adapter and ViewHolder types and override the standard callbacks. That way the list compiles, the overrides actually take effect, and the code can be read.

Right now PlaylistAdapter2 extends RecyclerView.h_2, and its holder extends RecyclerView.g0_2. It overrides q to inflate R.layout.playlist_item, e to return the item count, and o to cast the holder and call bindItem. setItems calls j() after swapping the list. By shape these map onto onCreateViewHolder, getItemCount, onBindViewHolder and notifyDataSetChanged. The names are unclear and don't line up with the androidx RecyclerView the imports point to, so the @Override annotations probably either fail to compile or hook nothing. Sibling adapters such as EssayAdapter2 and KeywordsAdapter carry the same pattern and are being moved to the standard names in step, so I do the same here rather than adding shims or aliases.

The fix is a straight rename to the documented API. I leave the bodies alone: the same layout inflation, the same cast to PlaylistItemHolder before bindItem, and the same comment about index 0 being highlighted initially. onBindViewHolder keeps its RecyclerView.ViewHolder parameter, so the cast still relies on onCreateViewHolder only ever producing PlaylistItemHolder. Other callers of the old short names still need a look. A test should check that setItems triggers a full refresh, that getItemCount tracks the list size, and that the first row binds highlighted.